When I scan a wine list and scroll its result list before the nearby places arrive, the screen can crash once the places come in, especially when there are more of them than fit on screen. The places should simply fill in under the scan wherever the list is scrolled, in their usual order after the header rows. A scrolled list during loading is ordinary use, so this needs to work and needs a test that keeps it working.

Today `getView` in the places adapter casts any non-null `convertView` to `CheckedTextView` and reuses it. That works as long as every recycled view it receives is one of its own checked rows. In the wine-list scan, though, the list also has header and footer rows, and I believe these can come back to the adapter as recycled views once the list has been scrolled and then repopulated. When that happens the cast fails and the screen crashes. It only shows up when the list is scrolled and the places outnumber the visible rows, so recycling actually takes place.

The fix I want is the smallest one: reuse `convertView` only when it is an `instanceof CheckedTextView`, and otherwise inflate a fresh `simple_list_item_checked` row as the adapter already does for a null view. I considered giving the adapter view types so the list never mixes them. That touches more code and still relies on how the list treats headers. The instanceof guard is local and cannot be wrong about the type it returns. The rest of `getView`, which binds the place name, stays as it is.

The test adds twelve places near a stored location and grants the location permission. It opens the scan and waits until the use button is clickable and `nearbyPlaces` holds 13 entries, then clicks use. Next it scrolls the list, lets the main looper run for a couple of seconds, scrolls far again and idles. It then checks that the row at list position 11 reads "Bar 8", which pins down both that nothing crashed and that the places sit in order after the two header rows.